This recyclerview's listener field and its setter refer to the listener type through an aliased import of a class named CustomRecyclerView in com.solvera.anymoji.main, which is roundabout and confusing. The class should use its own listener type directly, so readers and callers see which interface to implement.

Right now mCustomListener and the parameter of addCustomListener are typed as CamRecyclerView.CustomListener. CamRecyclerView is an import alias for com.solvera.anymoji.main.CustomRecyclerView, a class with the same simple name as the one being declared. If this file sits in that package, the alias is a self-reference that only adds noise. If it doesn't, the listener type belongs to a different class, and callers must implement that other interface, which is probably not intended. I'd rather drop the alias and write plain CustomListener than keep a qualified name that hides which type is meant.

The unqualified name has to resolve to this class's own nested CustomListener, probably declared further down; I need to confirm it exists, or the file won't compile. Callers of addCustomListener need a look: if they implement the main-package interface and it is a different type, they must switch. The lateinit contract stays the same, so the listener still has to be set before the first tap. A test should check that a listener passed to addCustomListener receives the detector callbacks on a tap.